The doctor-side outgoing text bubble no longer fits the reworked shared message view-holder base. It overrides hooks the base no longer offers (findMessageView, applyThemeColor), so it stops compiling. It also has to keep tinting the bubble with the chat primary color.

Right now this holder overrides findMessageView to hand back R.id.message. It also overrides applyThemeColor, calling super and then setBubbleColor with chat_primary. The new base class resolves the bubble through findBubbleView, with other lookups as fallbacks. Colors come from initColors and color fields such as rightColorFilter, which the base applies later in its bind order. So I rename the lookup to findBubbleView and keep the same view id. Color setup moves into initColors: after super.initColors() runs, I assign chat_primary to rightColorFilter rather than painting the bubble directly. That keeps our color last, as the existing comment intends. Calling setBubbleColor directly would only be overwritten when the base applies its colors.

The reply, file, image and link doctor holders need the same migration, so their bubbles come out consistent. rightColorFilter is probably the one that matters, since this row is shown right-aligned, but I should check that. The findReadIconView override takes no cast, unlike the findTimeView override below it. I leave both alone. A test should pin down two things: findBubbleView returns R.id.message, and the bubble ends up tinted chat_primary after bind.